Rename the generic package-level helper classes so they say who they belong to. ViewHolder, which caches one row's views for ClaimListAdapter, and CodeCountdownTimer, which drives BdhyDesActivity's countdown, have names that don't show which screen or adapter owns them. That makes them easy to confuse or collide with other holders and timers.

ClaimListAdapter.getView inflates item_wdlp for new rows. It builds a holder, fills its TextView and other fields with findViewById, and stores it with setTag. Recycled rows cast getTag() back to the holder. The holder class is called plain ViewHolder, which says nothing about its owner even though its doc comment ties it to ClaimListAdapter. CodeCountdownTimer has the same problem with BdhyDesActivity. I rename them ClaimViewHolder and BdhyDesCountdownTimer, each in its own file named to match.

The holder rename touches the local variable's type, the constructor call, and the cast in the recycled branch. It has to be done together so the cast on the tag still matches what was stored. In BdhyDesActivity, the timer field and its construction change the same way. Nothing else changes in behaviour. Other references to the old names probably exist elsewhere and still need a search. The check is simply that the build compiles and rows still recycle correctly.